The supplement nutrient screen still calls its adapters and the detail popup through short, unclear member names: a bare data field, one-letter popup methods, and an unclear static helper for formatting the start date. Nobody can tell from reading it what these calls do, and it no longer matches the popups and adapters elsewhere that already use readable names. I want this screen to use the readable adapter and popup API and a plain date format for the default start date. Behaviour should stay the same: ordering, item clicks, the detail popup and date queries.

Right now the fragment reaches into its adapters through a field called `e` in four places. It does so when it reorders requirements in list mode (PriceStats cards) and in grid mode (LocationInfo items), and again in the two item-click lambdas that look up the tapped row before calling `loadNutrientDetail`. The detail popup is built with `pop.o(layout)`, `pop.f(id)` for every view lookup, and `pop.r()` to show it. The start-date branch that is not the month-start case sets `fromDate` via `android.support.v4.media.e_2.o(dateFormat)`, whose meaning is unclear from the call site. It is probably today's date formatted with `dateFormat`.

The fix is to call the named equivalents: `getData()` on the adapters, and `setContentView`, `findViewById` and `showPopupWindow` on the `BasePopupWindow`. Those are the names the other popups in the project are already moving to, such as `QuickActionComboRunPop` and `OutfitFormulaTagSelectBottomPop`. For the date I'd rather write `dateFormat.format(new Date())` directly than keep routing through the odd static helper. It says exactly what the value is and drops a dependency on a support-media class that has nothing to do with dates. I need to make sure `java.util.Date` is imported alongside `Calendar`.

I'm deliberately keeping this narrow. The `nutrientAdapter.o` and `cardAdapter.o` listener assignments and `adapter.W(adapterItems)` on the `MultiItemAdapter` keep their current form here. Other files switch to `setOnItemClickListener` and `setList`, so those two spots still need a look to confirm what the named equivalents are for these adapters before touching them. The casts `(List) cardAdapter.getData()` stay raw, as before. The list-versus-grid matching logic is unchanged: cards still match by requirement id, grid items by name.

A test should pin down several things. In list mode, ordering follows the card adapter's current data, and in grid mode it follows the nutrient adapter's data. Tapping position N opens the detail for that item's `title` or `name`. The detail popup inflates `pop_supplement_nutrient_detail`, sets the nutrient name in `tv_title`, wires `iv_close`, attaches the supplements list to `rv_supplements` and actually shows. In the branch that used the helper, `fromDate` equals today's date formatted by `dateFormat`.